AppContext has two jobs today. It is an instance class built around a cache resolver, and it also carries a set of static pass-throughs such as isDebugBuild, getAppConfig, getApplicationContext, getDeviceId, getAppKey, getRefreshToken, getConfigHolder, withSessionId and isReady. Each of these only forwards to AppCore. The ad code reaches global app state through these forwarders, so the same state has two entry points. I want every caller to read global app state straight from AppCore, and AppContext left with only its own instance behaviour. With a single owner, nobody has to wonder which class is authoritative.

In AdapterManager, global state is read through AppContext's statics in several places. isReady bails out when AppContext.getAppConfig() returns null. checkSdkVersion only compares the declared and required SDK target codes when AppContext.isDebugBuild() is true. The credentials logging is gated the same way. The doLoad and loadAd calls take AppContext.getApplicationContext() and AppContext.getAppConfig(). Each of these AppContext methods is a one-line forward to the AppCore method of the same name, and a comment on them says outright that they belong to AppCore.

I want AppContext to stop forwarding, so these statics are going away. That means every call site has to name AppCore directly. I could keep the forwarders and mark them deprecated, but that leaves the two entry points in place, and the comment already admits they are borrowed. Each forwarder returns exactly what the AppCore call returns, so replacing AppContext.X with AppCore.X at each site changes nothing at runtime. The null check on the config, the debug gates and the arguments passed to the adapters all stay the same.

The forwarders are called from more places than this class. SignatureReporter uses the debug flag, application context, device ID and refresh token. BiddingRewardAd uses the debug flag and the application context. DeviceIdManager2 uses the app key, debug flag, config, config holder and withSessionId. BaiduNativeAd4 uses the application context. AdPreloadManager uses the application context and isReady. All of them need the same swap, done at the same time as the deletion. After that I should search the whole project for any remaining static call on AppContext, because anything left over will fail to compile. Each touched file may also need an import for AppCore, which is probably in a different package, and the AppContext import may become unused. AppContext.getInstance and its instance state are unaffected.

Since behaviour should not change, a build that compiles is the main check. Beyond that, a test should confirm that AdapterManager.isReady still returns false when AppCore has no config. It should also confirm that the SDK version check still only runs in debug builds.